DynamicPostActivity, like other screens in the square module, still casts the results of findViewById to their concrete view types. Newer SDKs infer these types, so the casts are redundant. They trigger lint warnings and clutter the code. The module should be free of them.

In initData the activity reads the picture extra, finds the post content field, and loads a rounded image into the R.id.iv_picture view. It does that by passing (ImageView) findViewById(R.id.iv_picture) to GlideLoader.loadRoundImage with a radius of 8. findViewById is generic, so the compiler can infer the target type from the parameter. That probably holds as long as loadRoundImage takes an ImageView, which I want to confirm. Once I drop the cast, the ImageView import is unused and goes too. Behaviour does not change.

The same cleanup covers the sibling files. SquareFragment, OfficePurseActivity, PipiSelfVideoActivity and SquareSecondFragment cast holder.getView and findViewById results, and some of their ImageView imports become unused. BaseViewHolder.getView needs to be generic for those call sites to compile, which is worth checking. A build with no new warnings, plus the image still loading on the post screen, is enough verification.